In a quiz, pressing "next" on the last question tries to move past the end of the question list, which can crash or break the screen. Also, read-aloud stops working for good once the quiz screen is paused and resumed. Both should behave normally.

The next-question handler checks `counter < questionArrayList.size() + 1` before incrementing, so on the last question `counter` can reach `size()`, and probably beyond. `showQuestion()` then indexes past the list. The bound should be `size() - 1`: `counter` then stops at the last valid index, and an empty list never increments. Whatever ends the quiz or opens the correction screen at the last question stays on its own path and is not reached by stepping past the end.

For speech, one lifecycle method, probably onPause or onStop, both stops and shuts down `textToSpeech`. After resume the engine is dead, so nothing speaks. I keep `stop()` there so speech halts when the screen goes away. I move `shutdown()` into the teardown method that already stops `jcPlayerView`, which is probably onDestroy, guarded by the same null check. A test should confirm that "next" on the last question keeps the last question shown, and that read-aloud still works after the app is backgrounded and brought back.